RtBoxActivity inflates its layouts and looks up every view by raw integer resource IDs such as 2131558645 and 2131361936. The toolbar attach call and the award-list item binding do the same. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every layout, view ID and similar resource reference in this activity to use its symbolic resource name. Behaviour, including the "Missing required view" failure, must stay exactly as it is now.

Right now the `bind` lazy in RtBoxActivity inflates layout 2131558645 with no parent. It then calls ViewBindings.findChildViewById for fifteen views, each by a literal integer. Every lookup falls back to a local `missing` helper, which throws a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. The results go into ActivityRtBoxBinding with the root cast to FrameLayout. onPreCreate attaches the toolbar module with layout 2131558690. The award adapter builds ItemNrtAwardListBinding from five more literal IDs, with the root as ShapeLinearLayout.

The trouble is that these integers are aapt-assigned values frozen into source. They are only correct for one particular build of the resource table. If a resource is added or removed, the numbers point at the wrong views or at nothing, and the compiler can't catch it. They also tell a reader nothing about what is being looked up.

The fix is to swap each literal for its R constant. For layouts that means R.layout.activity_rt_box and R.layout.widget_toolbar. For views it means R.id.rv_awards, iv_game_back, box_checkout_layout, box_choose_box_image, box_choose_box_num_text, tv_rt_title, tv_rt_title2, box_container, rv_record, rv_boxes, iv_plus, iv_reduce, checkout_layer, tv_count and tv_total. In the adapter it means R.id.award_count, award_level, award_image, award_price and award_title. The binding classes suggest an alternative: call ActivityRtBoxBinding.inflate and ItemNrtAwardListBinding.bind directly and drop the hand lookups. I'm deliberately not doing that here. The manual binding, the throw-on-first-access behaviour of the lazy, and the exact exception text are things callers may rely on. A purely symbolic substitution keeps the scope reviewable and the behaviour identical. The `missing` helpers stay as they are and simply receive the named constant.

The main risk is mapping a number to the wrong name. The field names line up with the snake_case IDs, but I still need to confirm each constant against the generated R.java for the current resource set, not guess from the field names. checkout_layer is one to watch. This file looks it up as a plain View, while HomeAdapter uses the same constant for a ShapeLinearLayout in a different layout. That works because IDs are global, but it's worth a quick check that each layout really declares the id. I also need to confirm that `R` resolves in this file, either through the package or an import. The UiHelperKt file needed an explicit `import store.blindbox.R`, so this file might need one too.

The same cleanup runs across UiHelperKt, HomeAdapter, AddressActivity and probably other files, covering dialog layouts, styles like R.style.BottomSheetDialogTheme, and child click IDs. Those should be converted consistently so no literal resource IDs are left anywhere. A grep for ten-digit numbers starting with 213 afterwards would show any I've missed.

For testing, an instrumented test should launch RtBoxActivity and access `bind`, to prove every lookup succeeds and the root is a FrameLayout. It should also bind an item in the award adapter to confirm the ShapeLinearLayout cast and all five children resolve. A test that inflates a layout lacking one of the IDs should still get the "Missing required view with ID: " NullPointerException with the right resource name. The toolbar should still attach in onPreCreate.